The paywall product-lookup callback still uses the old analytics and error-reporting calls. The error tracker and event logger now have a different interface, so this callback is out of step with the rest of the app. It needs to report Qonversion failures and log the product list through the current interface, so that these signals keep arriving.

ProductLookupCallback reports a QonversionError by wrapping it in QonversionException and handing it to errorTracker.report, then calls onProduct(null). On success it picks the product whose type is Trial and whose qonversionID matches, and logs "qonversion_products" through eventLogger.logEvent with a map holding the raw products collection. The other paywall callbacks are moving to errorTracker.reportException and eventLogger.pushEvent, and pushEvent takes a Bundle, not a Map. This file has to follow, or it probably stops compiling.

I'll build the Bundle with androidx.core.os.bundleOf. I'll pass products.toString() rather than the collection itself, because bundleOf only accepts types a Bundle can hold, and that matches what PermissionContinuationCallback does with permissions. The error path and the lookup logic stay as they are. A test should check three things: onError still yields onProduct(null) after reporting, success delivers the matching trial product, and the logged bundle carries the products as a string.